Access checks in the games SDK rely only on whatever is cached on the device. The account token, the profile list and the selected profile are never checked against the game server. So an account that is no longer eligible still gets through, and an account whose session has ended elsewhere stays signed in here. Access checks should ask the server. An ineligible account should land on the error screen, and retrying after the account becomes eligible should let the player in. A session revoked on the server should sign the device out.

Right now the tests sign a player in by writing straight into UserStore: an account token of "token", one profile "Ann" with the given guid, and that guid as the current profile. Nothing on the server side knows about this account. The error-screen test drives SdkUiImpl.completeErrorActivityForStatusFlow by hand with a NETWORK_ERROR status, and it only checks that the activity finishes and the coroutine returns after retry. So the path from a real access decision to the error screen has no test, because today no server answer exists to trigger it.

The behaviour I want is for the access agent (Agent2) to treat the server as the authority. With a stored token, it should look up the session for that token in the server's accountSessions collection. From there it finds the account by email in accounts and reads that account's eligible flag and profile list. An ineligible account should route showNetflixAccessUIIfNecessary to SdkErrorActivity. A token with no session behind it should produce a LOGOUT result and move UserAgent to LOGGED_OUT. Clearing local state at that point matters because otherwise the next launch would trust the cache again.

I could keep the check local and just add an eligibility field to UserStore. That would not catch a session ended from another device, though, which is half the point. Going through GameServer.store keeps one source of truth, and the tests can change it directly. The in-memory store lets a test flip eligible or delete the session mid-run without network fakes.

Some edge cases need care. The retry button on the error screen must run the server check again, not replay a cached refusal. Otherwise flipping eligible to true before the click would still leave the player locked out. The check should probably run off the main thread, and callers already launch it on Dispatchers.IO, so checkAccess ought to be a suspend function that returns an AuthResult with a state. A missing account for a valid session, or a current profile guid no longer in the server's profile list, probably also needs handling. I'll have to decide whether those count as logout or as an error, and look at how the existing AuthState values are used before choosing.

The test helper has to change with this. signIn needs to seed the server with the account (password, eligible flag, profiles array) and with a session mapping "token" to the email, alongside the local UserStore entries. Without that, every existing test that signs in would start failing once access goes through the server. It takes an eligible parameter that defaults to true so current tests keep their meaning. The imports for SdkUiImpl, SdkUICLImpl, NetflixStatus, StatusCode and Bundle go away, and GameServer, JSONArray, AuthResult and AuthState come in.

The tests should pin down two flows end to end. In the first, an ineligible account asking for access ends up on SdkErrorActivity. Making the account eligible and pressing the primary button finishes the activity, and a later requestPlayerAccess returns playerId "profile-1". In the second, an account is granted access and then its session is removed on the server. A fresh checkAccess then reports LOGOUT, and the user agent's state is LOGGED_OUT. Both use the existing await helper on the main looper so the background work can finish.